The adapter's view-holder factory overrides still carry explicit casts to GroupViewHolder on results that already have that type. These casts are noise, trigger redundant-cast warnings, and hide real type problems. We want them gone, with no change in behaviour, as part of a broader redundant-cast cleanup.

The two onCreateViewHolder overrides in this adapter, the public one and the protected one that takes the OnItemEventListener, both cast the result of the super call to GroupViewHolder. The cleanup assumes the superclass already declares GroupViewHolder, or a generic parameter bound to it, as the return type. If so, the cast is a no-op the compiler flags as redundant. GroupHelper's adapter has the same pair of overrides and gets the same treatment. Other classes also drop casts on getViewDelegate(), mData and stub.inflate().

I'm only removing the casts, not the overrides, because the overrides still narrow the declared return type for callers. I need to check that the superclass signature really yields GroupViewHolder, or the code won't compile. Runtime behaviour stays the same, so a test need only confirm the build succeeds and view holders are created as before.